The splash check in NetworksTest is loose. It searches the whole screen text for the network's splash placement ID, both while the splash shows and after the 15-second timeout. It should check only what the splash overlay shows, and after the timeout the overlay must be completely empty. Today a leftover close button or overlay would not fail the test.

Right now the splash test taps 开屏, runs the fake clock for 1500 ms and asserts that screen(a) contains AdCfg.pos(adn, "splash"). After 15000 ms it asserts that the position string has disappeared. screen(a) covers every root view, so the first check could pass because of text elsewhere on the screen. The second check only proves that one ID went away. An overlay that stays up with a [关闭] button, or with any other text, would still pass. The Base helpers are gaining splash(a), which joins the texts found under the splashOverlay field and returns "" when there is no overlay. ButtonsTest and ChainTest are moving to it, so NetworksTest should follow.

I use splash(a) for the "shown" assertion and keep the contains check there. The exact text probably differs per network and ecpm, so I don't pin it down the way ButtonsTest does for gromore. For the dismissed state, assertEquals("", splash(a)) is the strict check. It also means assertFalse is no longer used, so that import goes. The test should pin that within 15 seconds the overlay carries no text at all.